The securities store is reached through many different names for the same two operations. One question, "is this symbol known?", goes by isValidCode, containsCode and queryById. One action, "fetch the commodity for this symbol", goes by getCommodity, findByCode and lookup. Each order screen and listener uses whichever name it picked up, so the code is hard to read and easy to get wrong. Every caller should use one consistent pair of names for these two lookups, and behaviour should stay the same.

In the stock order click listener, the store is used in two ways. First, before calling PortfolioManager.loadSymbol, it checks that a ":TW" symbol is known and not yet in symbolCache. Second, it fetches the commodity for activity.selectedSymbol to read its sector id and its product type. Sector 28 is blocked when emerging orders are not allowed, and only Stock and Warrant types get the odd-lot volume caps. Other listeners and activities ask the same two questions under different names. The futures, price-type, text-watcher and refresh code all do this, so the store's surface has probably drifted into aliases. I am settling on contains for the membership test and get for the fetch, and renaming the call sites rather than adding yet another wrapper.

This is a pure rename, so every condition keeps its exact shape. The sector id comparison with 28 stays, the Stock/Warrant check stays, and the cache check before loading a symbol stays. The code still calls get on the selected symbol without a null check, just as it does today, and I am not changing that here. Whatever is left over on the store type needs a look to confirm that no caller still uses the old names. Some nearby methods also get renamed in the same sweep, such as getLastPrice, setItemListener and subscribeItem, and their definitions must match. A test should show that an unknown symbol is not loaded, that a known uncached one is, and that the sector-28 and product-type branches decide the same way as before.